Product rows bind their text through a second text setter, setText2, whose name says nothing about how it differs from setText. Rows should use the one standard setText call so the holder API is consistent and easier to read and maintain.

In RectangleItemAdapter, each item row loads the image, tags viewItem with the item, and fills tvProTitle, tvProDes and tvProPrice through holder.setText2. The price is the item's price passed through StringUtils.formatPrice and the price string resource. The same setText2 pattern appears in the cart, verify, coupon and related-product adapters. Some of them chain the calls, so setText also has to return the holder. The name setText2 is unclear and gives readers no hint why there are two setters. I want one call used everywhere, not two that sit side by side.

I keep the arguments exactly as they are and only switch the call. What I still need to check is whether setText treats null or empty values the way setText2 did. getMainDesc, for example, might be null. A test should bind an item and confirm that the title, description and formatted price text still appear, including when the description is null.